Four fields in SkillData have names that don't say what they hold: phase, phaseType, jobType and frameOffset. Readers of the battle and menu code get misled by them. Each should be named for what it actually controls: the caster's movement, the damage formula, the background effect mode, and the base of the per-level skill index.

Each of the four fields already carries a doc comment that contradicts its name. phase says how the caster moves, where 0 stays, 1 walks to the target and 2 goes to the screen centre. phaseType selects the formula: base damage, skill damage, heal or ranged damage. jobType picks the background effect, and mode 4 lasts 9 frames. frameOffset is the base of the per-level index kept in a hero's skill row, fourth column. None of these is a phase, a job or a frame offset. I'll rename them to moveMode, formula, backgroundMode and levelBase, and leave the types (byte, and short for the last) and the comments as they are. Nothing about behaviour changes.

Every reader has to follow the rename. GameData's skill table assigns moveMode, formula and levelBase. BattleScreen passes moveMode to beginMove and copies backgroundMode into bgMode, and its comments mention them too. BaseScreen and MenuScreen compute skill[3] from levelBase. The comments that quote the old names need updating as well. Since this is purely a rename, a test only needs to confirm that the project compiles and that battle movement, background timing and skill level indices behave as before.